The permissions activity test still builds and installs its own resource lookup before each test and clears it afterwards. Tests should no longer have to wire up resource lookup by hand. They should get it the same way the running app does, which keeps per-test setup short and closer to real behaviour.

Right now `setUp` calls `ResourceLookup.setInstance(new AndroidResourceLookup(app))` before granting WRITE_EXTERNAL_STORAGE, and `tearDown` sets the instance back to null before resetting the default uncaught exception handler. That duplicates work the app's own startup path should do. Other tests are moving the same way: the new PDF test just runs `DefaultStartupInitializer` and then calls `ResourceLookup.of()`. So I drop both calls and the two now-unused imports. The permission grant and the handler reset stay as they are.

Removing the teardown reset matters as much as removing the setup call. If the lookup now comes from application-level initialization, probably run for each Robolectric test, then nulling it after one test could leave later tests with no lookup at all. I still need to check that the lookup really is in place by the time `PermissionsActivity` resolves its strings. The existing assertions around the SwitchCompat and the R resources should pin that down: if nothing installs a lookup, the activity fails to build or shows wrong text.